After a sync, the progress dialog misbehaves. Once it reaches its maximum and closes, a later showDialog updates the closed dialog instead of showing a new one. A progress update that arrives after hideDialog can also act on a dialog that is already gone. Progress should appear reliably for each new download, and late updates should do nothing.

Right now the handler's handleMessage increments progress and sets the message and title. When getProgress equals getMax it dismisses the dialog but leaves the static progressDialog field set. A later showDialog probably sees a non-null field and reuses the dismissed instance, so the user never sees the new progress. Updates are posted through a Handler, so hideDialog can run between the post and handleMessage. If hideDialog clears the field, which still needs a look, the queued message would then dereference null.

So I guard the start of handleMessage with a null check and return early. I also null the field right after dismissing at max. Clearing the field is what makes showDialog build a fresh dialog. Checking for null is what makes late messages harmless.

The sync manager's catch blocks now call hideDialog, which makes the race more likely. The test should show twice, hide, idle the main looper, and assert that the latest dialog is not showing.